The step main fragment calls a utilcode helper through the class llL1lLLILlI and method iiIllIiliI, names that say nothing about what they do. The call should go through the library's readable time-utility name for getting the current date, so the fragment reads clearly and matches the public utilcode API.

Right now StepMain1Fragment, after adding the surface view to the container, calls StringDecoder.decode with two empty byte arrays and then calls llL1lLLILlI.iiIllIiliI().toString(), discarding the result. The import names that utilcode class, and neither name says what it does. It is probably the current-date getter, so the readable form is TimeUtils.getNowDate(). I am making the same kind of rename in other places, for example ActivityStatReporter, which moves from I1I1i1LLlIi to JsonUtils.formatJson.

I swap only the import and the call site and leave the surrounding logic alone. The StringDecoder call and the discarded toString result stay as they are, so behaviour should not change. Renaming one file at a time would leave a mix of old and new references, so every other reference to llL1lLLILlI and its methods across the modules still needs a look, along with whether the utilcode dependency actually exposes TimeUtils.getNowDate. The real check is that the project compiles. A test could assert that creating the fragment still adds the surface view without throwing.